The location finder tab can crash or quietly break in three cases. If the contacts copy saved from an earlier sync is malformed, the list stays empty and the app never goes back to the bundled contacts. Choosing a location where no address has coordinates crashes the app when the map tries to zoom to the markers. If the user leaves the tab before the contacts download finishes, the late result crashes the app. The tab should survive all three: show the bundled contacts in place of a bad cache, keep the map still, and ignore a late download.

Right now `loadContacts` parses the contacts JSON, probably taking the copy cached under `lvb_preferences_contacts_de` in place of the asset when one exists. Any exception is caught, logged as "could not parse jsons from assets", and that is all. A cache such as `{"data": {}}` therefore leaves the screen empty on every launch, because the bad string stays in the preferences until a later sync replaces it, and offline that never happens. Inside the catch, I will check whether the key is present, remove it with `commit()`, and call `loadContacts` again so the bundled asset gets parsed. The retry can only happen once. After the removal the key is gone, so if the asset itself fails to parse, the second catch finds nothing to remove and stops. That keeps the recursion from running forever.

The map code builds a `LatLngBounds.Builder` from every address that has coordinates and then always calls `build()`. The comment there already says `build()` throws `IllegalStateException` when nothing was included. A location with an empty `address_list`, or one whose addresses all have blank lat and lng, reaches that call with an empty builder and crashes. I could wrap the call in a try/catch, but a plain `hasMarker` flag, set wherever `builder.include` runs, states the condition directly and avoids using an exception for control flow. When the flag is false, the camera stays where it is. The markers are still cleared and the address list below is still built, because that code sits outside the guarded block.

For the download, the background task opens a `BufferedReader` on the URL stream and closes it only after a complete read. If an exception is thrown partway through, the stream is never closed. Moving the reader into a try-with-resources closes it on every path, and the existing catch that discards a partial result stays as it is.

The late result is the more serious of the three. `onPostExecute` calls `PreferenceManager.getDefaultSharedPreferences(getActivity())`, and once the fragment has been detached, `getActivity()` returns null, so that call fails. I will add an `isAdded()` check next to the `isNotBlank` check and skip caching when the fragment has gone. Losing that one sync result is acceptable, since the next visit to the tab probably starts a new download. Cancelling the task when the fragment is destroyed is another option, but the `isAdded()` check is smaller and covers the crash directly. The code that runs after the cache write in `onPostExecute` may touch the view or the map as well, and it still needs a look to confirm it sits inside the same guard.

Tests should cover each path. First, a malformed cache combined with offline mode should still offer the asset's locations and place its markers. Second, choosing a cached location that has no coordinates should leave the camera target where it was and not throw. Third, the download should be held with `ShadowPausedAsyncTask.overrideExecutor`, the tab switched to News, and the held work then run. The app should survive this and the preference should remain unset.

The shared tab-clicking loop in the test class can become a `clickTab(title)` helper, so the new test can move between "Standorte" and "News" without repeating that loop.